When the auction asset request answers with code "200" but lists no bidding token, the auction screen still tries to fill its pickers. That leaves the user with empty or broken wheels. In that case the screen should show the usual error toast.

Today the success callback fills the wheels whenever the response is non-null and its code equals "200" in any letter case. It builds the data from getAuction() through createSubdata. A null response falls through to the error toast. Nothing checks that getAuctor(), the list of bidding tokens, has any entries. An empty list probably leaves the pickers with nothing to select, or fails further down when something indexes into it. The user gets no message either way.

The smallest fix is to add !response.getAuctor().isEmpty() to the existing condition. An empty token list then takes the same error path as a null response, with no second error branch to keep in step. I also update the comment above the check. getAuctor() returning null would still throw, and so would getCode() returning null. Whether the bean always sets the list probably needs a look. A test should feed a "200" response with an empty token list and check that the error toast appears and the wheels stay unfilled. A normal response should still fill the wheels.